The search screen's code is hard to read because its local names say the opposite of, or misspell, what they hold. The result of goSearch is stored in a flag named for "no results", yet it is true when results were found. The loop variable in the matching loop is spelled "crouse". I want names that match their meaning, with search behaviour exactly as it is now.

In SearchActivity2, the result of goSearch goes into a boolean called none. The comment above it says true means results were found and loaded into the adapter. When the flag is true, the code hides item_none and shows listView. So the logic is correct, but the name says the opposite, and anyone touching this could easily invert the branch by mistake. Renaming the flag to found makes the name agree with the comment and with the branch.

In the matching loop, each Course from GlobleData.g_searchCourseDatas is held in crouse, which I rename to course. The else-if chain over keyword, name and description, and the adding of getLid, stay the same, so a course is still added at most once. Both variables are locals, so nothing outside the method depends on them. Other files are getting the same kind of clarity-only renames, and none of them should change behaviour either. A test would only need to confirm that a matching keyword still shows the list and a non-matching one still shows item_none.